Home's Explore list has no way for a user to check whether the phone's hardware still works. People with an older or second-hand device want quick checks of the screen, touch and vibration that they can run themselves. The launcher should offer a hardware-test tool in Explore, under its own device group. Each check should end with the user saying whether it worked. Each should then show a clear passed or failed result next to it, in a colour that matches. Leaving a check part-way, for example with back, should count as failed rather than be silently ignored.

Today Explore's tools are listed by MenuItemType, grouped by MenuItemGroup, and opened through ToolActivity. ToolActivity switches on the type name and hosts a panel for each tool. No group fits device checks and no entry exists for them. So the work is a new DEVICE group, not hidden like the other content groups, and a HARDWARE_TEST item in it. ToolActivity then needs a case that hosts a new HardwareTestPanel, the same way DeckPanel is hosted. That fits the existing pattern and needs no new activity.

The panel lays out one button per check, and each button sits in a row with a result label beside it. A phone cannot detect on its own whether colours really filled the screen or whether vibration was felt, so the verdict has to come from the user. That means a confirming AlertDialog with positive and negative buttons after each check, rather than an automatic result. The screen-colour check is a full-screen dialog that steps through colours, one tap per colour, closes itself after the last one, and then asks the question. Vibration runs for a short while before its question appears. The touch check is a grid of cells, and it should only pass if every cell gets touched.

The edge case I care most about is the user leaving a check without answering. If back on the touch grid simply closed the dialog, the row would keep whatever it showed before, which would mislead the user. So dismissing before completion records a failure. Results need distinct strings, tool_hw_passed and tool_hw_failed, and a tool_hw_failed colour on the label so the two states are easy to tell apart.

The test follows the route in ExploreToolsTest: open the tool by its explore_hardware_test string and collect the Buttons in the decor view. It expects five checks. The test pins down three things. First, tapping the colour screen six times closes that dialog, and a positive answer shows "passed" in the label, which is the second child of the button's parent. Second, a negative answer after the vibration delay shows "failed". Third, pressing back on the touch grid shows "failed" in the failed colour. The test idles the main looper after each answer, because the result is probably posted rather than set at once. It also advances time by 800 milliseconds for vibration before the question exists.

Positional lookups such as the button index and getChildAt(1) tie the test to the panel's layout order. That is acceptable here, since each row has a fixed shape: a button followed by its result label.